When a location is edited, or only its image path is changed, the database log records the change as an "add" rather than an "update". Changing the image path also drops who made the change, even when the request supplies the creator's id and name. The audit log should show these edits as updates and credit the person who made each one, so history searches by action type and user are correct.

In LocationsHandler, both the full update path (updateByID) and the image-path path (updateImagePathByID) call LogDataBaseCommon.logDataObject with the action string "add" after a successful write. That looks copied from the add handler. Searching the log for "update" on the locations service therefore misses these edits. Both calls should pass "update". The old and new objects and the "locations"/"all" arguments stay as they are. The image-path handler has a second problem. It builds its object from only location_id and image_path, so obj.getCreatedById() and getCreatedByName() are probably unset when logged. I'll read created_by_id and created_by_name from the "locations" properties, the same way the other fields are read, and convert the id with UtilityConvert.ConvertLong. I'll also check how ConvertLong handles a missing value, because a request may omit these fields.

A test should do one full update, then two image-path updates, one with created_by_id 7 and name "Lan" and one without. A log search on locations with action_type "update" should then return exactly those three entries, and one of them should carry id 7 and name "Lan". The detail call should still show the final image path, "f.png".